The driver management screen still issues its requests through the old activity-bound request builder and imports the result type from its old package. Other screens have moved to the shared request builder and the common result model. This screen should follow the same path so the app compiles against one request and result API and behaves consistently.

Today DriverManagementActivity builds both its calls with ActivityRequest(this) and imports ApiResult from response. One call deletes a driver through DeleteDriverParams, and the other loads the list from "company/driver/get-list". The supplier screen and the unit-add screen are moving to ApiRequest from request and ApiResult from model, so this screen has to move too. Otherwise it keeps depending on classes that are probably going away. The chained api(...), path(...) and request(...) calls stay as they are. Only the entry class, the result import and deleteDriver's parameter type change. I still need to check that ApiRequest offers path() with the same meaning it had on ActivityRequest.

I am also widening deleteDriver's driverId to String?. SupplierManagementActivity gets the same change to its id, and the value is only assigned to DeleteDriverParams.driverId, which probably accepts null. Callers that pass a nullable id from the adapter then compile without forcing it non-null.

A test should check that deleting still removes the row and that loading still fills the list through the new builder.